Each time the sticker library is opened, the oversea material library statistics should start a fresh page. Counts from an earlier visit should not carry over and skew the report, and the library must report through the shared material-library statistics helper.

On entering the sticker library, the state currently calls `getReportHelper().init()` and then records `enterTime` from `editorEngine.getCurrentPosition()`. The oversea statistics object is a singleton obtained with `OverseaMaterialLibraryStatisticsHelper.getInstance()`, so its state probably outlives a single visit. Opening the library is the moment a new material-library page begins. That makes it the right place to clear per-page state, and `reset()` on that helper states the intent better than a setup call. I'll keep a small private `getReportHelper()` in this state that returns the singleton, so the call site stays short, and I'll add the import. I'll also leave a comment on why the reset happens on entry.

I still need to check whether a `getReportHelper()` is inherited from `EditorBaseState`. A private method with the same signature would not compile against it. The singleton is likely shared with other library screens, so I should confirm that a reset here doesn't wipe anything they still need. A test should open the library, record some activity, leave, reopen it, and check that the statistics start empty.